Several of the static entry points in the Dropbox link helper (fetch all print links, fetch link and finish, the print-book, replace, result, selection and "then open" variants) each start an async task through a dollar-numbered class such as DropboxHelper$3 through DropboxHelper$9. Nothing in this file declares those classes, and their names say nothing about what each one does once the links resolve. I want every entry point to run a clearly named task, declared alongside the helper, whose completion behaviour can be read and maintained in one place. What each flow does at the end must stay the same.

Each public entry point builds an argument list and hands it to a class named only by a number: fetchLinkForResult uses DropboxHelper$3, fetchLinkAndFinish uses $4, fetchLinkThenOpen uses $5, the print-book variant uses $6, the replace variant uses $7, fetchLinkForSelection uses $8 and fetchAllPrintLinks uses $9. This file declares none of them, so the build probably cannot resolve them. Even if it could, a reader cannot tell from the call site what happens after the links come back. The constructor arguments give the shape. Three tasks take only an activity, plus a fragment or a bundle. The other four take an activity, a null picking mode, a list of images, and extra context.

That split lines up with the two base tasks already in this file. FetchDropBoxLinkForCropTask takes just an activity, and FetchDropBoxLinkUrlTask takes an activity, a picking mode and a list. I will add seven static nested classes here, each extending the matching base task and overriding onPostExecute. I could give each call site an anonymous subclass instead, but named static classes keep the end-of-flow logic readable and testable. They also hold their captured context in explicit final fields.

None of the overrides call super.onPostExecute. That skips the base completeness check, its alerts and its navigation, so every override has to dismiss the progress dialog itself where that is needed. The result task dismisses the dialog and starts the PhotoSourceManager handler's actionIntent from the fragment with request code 203, so it starts only once. The finish task only finishes the activity. The "then open" task calls PhotoNavigator.startPhotoRalveVioCustomize with the caller's bundle in place of the action intent. The all-links task only finishes the host activity. The selection task toggles the selection through CommonUtils.toggleSelectionForFragment and ignores the throwable, so the toggle happens even if a link fails to resolve.

The print-book and replace tasks need the most care. The print-book task casts its listener to PrintBookAlbumFragment.ReplaceImageListener, and any other listener type would probably fail there. It does nothing unless the album fragment is added and its activity is alive. When checkout is not paused, the task discards the old image and removes its print URL before overwriting the slot. Reversing that order would remove the new image's URL. When checkout is paused, the new image becomes the current image and uniqueId is set to its print URL. In both cases the paused flag is reset, the picking mode is cleared, and back navigation runs if the host is a PrintBookGalleryScreen. The replace task builds the new image list and two LinkedHashMaps (print URLs and upload sizes) on copies. It appends when replacePosition is past the end, and then clears the manager and swaps in the new state in one step. Duplicate print URLs collapse in the maps. The REPLACE_IMAGE_PATH extra, event 19011 and finish apply only if the host activity is non-null and not destroyed.

The new code needs imports for Fragment, PhotoSourceHandler, Dialog, PrintBookGalleryScreen, LinkedHashMap and CommonUtils. The other helpers and fields it uses, such as the PhotoCheckoutManager statics, IntPair, the pDialog field and the fragment fields it reads, probably need to be visible from this package. That still needs checking.

Tests should pin down the following:
- Request code 203, and that the action intent starts once.
- Replace at an in-range position and at one past the end, with the order of images and map entries preserved.
- No side effects when the host activity is destroyed.
- The paused and unpaused print-book branches, including that the old URL is removed and the new one is kept, and that paused is reset to false.
- The selection toggling even when a throwable is returned.